The live-room fragment no longer lines up with the room activity and its helpers. It still calls members under old names for stopping the live show, closing the room, starting a game and reacting to a recalled message. It also has no public way to start a chat message or to ask whether the show is running. In parent mode, every gift entry point quietly does nothing, so the user gets no explanation. The fragment should call the current activity and helper APIs, offer those two entry points to other screens, and tell parent-mode users why gifts won't open.

Right now the fragment calls several members on `audioShowActivity` and on `messageBoard` that probably no longer exist under those names. These are `isGiftDisabled()`, `setStopLive(true)`, `handleGameMessage(...)`, `onRoomClosed()` and `messageBoard.onMessageRecalled()`. `startTimers` also sets `audioShowActivity.showStarted = true`, but the activity is only now getting a public `showStarted` field. So the fragment refers to state that isn't declared yet. The camera-live fragment is already switching its own exit to `setExiting(true)`. I want both exit paths to use the same call, so the non-host branch that calls `sendStopLive()` and then `finish()` will call `setExiting(true)` first, in the same order as before.

Gifts are the part with visible behaviour. Five places return early today when gifts are disabled. They are the `PULL_UP_GIFT`, `PULL_UP_GIFT_KNAPSACK` and `PULL_UP_GIFT_BY_TAB_ID` events, the `objArr[0].equals("2")` branch, and the `icon_show_gift` click. An early return with no feedback leaves a parent-mode user tapping a dead button. I could keep a boolean check and add a toast at each site. But `ParentModeDialog.showIfParentMode(activity)` already combines the check with the explanation, and it probably returns true when it has shown something. Using it keeps all five sites the same size and the same shape. The `return` still comes before `openGiftPanel`, and before the tab-id parse in the by-tab case, so nothing opens.

Two accessors are also needed. The user-profile dialog, when the activity is a `PushStreamActivity`, is moving to `giftFragment.sendChatMessage()`, so that method has to become public. That is a better target than a raw input opener, because `sendChatMessage` already checks `getSilent() == 1` and shows a toast instead of opening the input. Silenced users reaching chat from a profile in a push-stream room now get the same handling as everywhere else. I'm also adding `isStreaming()`, which returns `audioShowActivity.showStarted`. Callers can then ask whether the show has begun without reaching into the activity field directly.

The remaining renames need care, because they may not mean exactly the same thing. Game messages will go to `startGameWithLevelCheck(gmcode, role, gmData)`. The decrypted payload is unchanged, but the name suggests a level gate before the game starts, and I should confirm that this is intended for every `gmcode`. For error code `-4111`, I'm replacing `onRoomClosed()` with a plain `finish()`. I still need to check whether `onRoomClosed` did extra cleanup, such as stopping streams or posting events, that `finish()` and the activity's teardown don't already cover. For `RECALLED_MESSAGE` the board will call `pauseOverlays()`, and I need to confirm that this really is the board's current reaction to a recall.

Outside this file, the changes come in with their owners. `AudioShowActivity` gains `showStarted`. `PushStreamActivity` and `PullStreamActivity` gain their own flags. The profile controller and camera fragment switch to the new calls. Nothing else in this fragment should change shape: the silent-user toast, the exit ordering and the gift-panel tab names all stay as they are.

Tests should pin down the following. With parent mode on, each of the five gift entry points leaves the gift panel closed and shows the parent-mode dialog. With it off, each one opens the expected tab. A silenced user tapping chat from a profile in a push-stream room gets the toast and no input bar. Leaving as a non-host marks the activity as exiting before `sendStopLive()` and `finish()`. `isStreaming()` is false until `startTimers` runs and true after it. A `-4111` response finishes the activity.